When the index selection in the searcher view is empty or contains only whitespace, the view falls back to its own hard-coded default index name. The indexer side has its own notion of the default. The two can drift apart, so a search could open a different index than the one the indexer wrote by default. The searcher should always use the same default as the indexer.

Today SearcherView reads the text of the index name combo. If the trimmed text is empty, it substitutes the literal "org.lorleren.lorleren.index" before opening the index. That literal is a second copy of knowledge that belongs to the indexer. If anyone renames the default on the indexing side, the searcher silently looks in the old location and finds nothing. The cleanest fix is to have LorlerenIndexer own a public DEFAULT_INDEX constant and make the view refer to it. I prefer that over keeping a private constant in the view or plugin class, because the indexer is what actually creates the directory.

Other places that spell out the same string, probably the indexer itself and maybe other views, should switch to the constant too; I still need to search the project for them. The whitespace check is unchanged, so a blank selection still falls back. A test should confirm that a blank or whitespace-only combo resolves to exactly the indexer's default name.